Horizontally dragging the floating card is jittery and does not track the finger reliably, especially on leftward drags where the card should follow the finger. The drag should follow the finger's actual movement across the screen, smoothly and predictably.

On ACTION_DOWN the listener records the window's starting layoutParams x and y, stores touchStartX from event.x, and resets dragDeltaX. On ACTION_MOVE it takes event.x again and subtracts touchStartX to get deltaX. event.x is relative to the view, though, and the card itself moves during a leftward drag because it follows the finger. Each move changes the reference frame, so the measured delta shrinks or oscillates as the window shifts under the finger. The existing comment even notes that these values are card-relative.

The fix is to read event.rawX in both places so touchStartX and the per-move touchX share the same screen-fixed frame. Then deltaX is the true finger displacement regardless of where the window has moved. Both reads have to change together, and the comment should say screen coordinates. A test should check that a leftward drag gives a deltaX equal to the finger's screen displacement while the window position updates. A rightward drag should still leave the card pinned.